The click and long-click handlers in the IR remote main list name their adapter-position parameter `i`. Sibling fragments elsewhere in the IR feature have similar terse names. This makes the callbacks harder to read. The list position should have a descriptive name that matches the rest of the IR code, and behaviour must stay exactly as it is.

In IrRemoteMainFragment, onItemClickCallback and onItemLongClick both take an int called `i` and pass it straight to baseQuickAdapter.getItem to fetch the IrRemote. The click handler then bundles the remote as "data" and opens a remote page. The long-click handler shows the delete dialog and returns true to consume the press. Nothing is wrong with the logic. The only problem is that `i` says nothing about what it holds. I'm renaming it to `position`, the conventional name for an adapter index, in both overrides and in each getItem call.

A parameter rename in Java does not change the override signature, so the callers and the BaseQuickAdapter listener contracts are unaffected. I'm applying the same rename across the other IR list fragments (operator, city, province). The related cleanups in other files go with it: `f` becomes `fragment`, `_brandList` becomes `matchedBrands`, and `ret` becomes `success`. This keeps the naming consistent across the feature. No behavioural test is needed beyond the build compiling and the existing click and long-press flows still opening the page or the delete dialog.